The class that routes Flutter method-channel calls for the main activity and the voice recorder is misleadingly named CctUploadDispatcher and lives in the app.transport package, though it only dispatches player and recording calls. It should be named and placed to match what it does, so readers aren't misled.

Right now MainActivity registers a CctUploadDispatcher with kind 1 on the method channel, and VoiceRecorder registers one with kind 2 in its init block. The class sits in app.transport and has to import AudioCaptureTask and VoiceRecorder from app.player. Its name suggests upload transport, but judging from its header comment it handles voice capture and other channel calls for the player side. The name and the package point readers the wrong way, and the cross-package imports are a symptom of that.

I'll rename it to MethodCallDispatcher and move it into app.player, keeping the owner/kind constructor unchanged so behaviour stays the same. That means dropping its now same-package imports, switching MainActivity's import and its call site, and removing VoiceRecorder's import, since both are in the same package now. The VoiceRecorder header comment names the class, so it needs updating too. I should probably search for any other references to the old name or package, such as reflection or keep rules. A test should check that calls on both channels still reach the same handlers for kinds 1 and 2.